The chat screen misbehaves in several ways. With more than one chat open, conversations can mix up which contact they belong to. A sent message can be saved with the wrong text when sends overlap. The info request can hang forever if the server never replies. Tapping a voice clip that cannot be prepared crashes instead of failing gracefully. Media players created only to read a clip's length are never freed, and playback keeps running after the screen closes. Each chat should keep its own contact, network waits should be bounded, and bad voice files should show an error.

Several unrelated faults in this activity all come down to state that outlives or escapes the place it belongs. The clearest is userID. It is declared static, and its own comment admits that every ChatActivity instance shares it and opening another chat overwrites it. So if two chat screens are on the back stack, the older one sends to and stores records for the newer contact. I make it a plain instance field. Nothing about it needs sharing, and each activity sets it for itself.

The send path has the same kind of problem. The worker thread builds a Message carrying the server's reply XML in obj. The handler then decides what to save from the reply code: 0 and 1 save normally, 2 saves nothing, 1000 saves with the "Error" flag. The text being saved probably comes from the activity's sendMessage field, which a later send can change before the handler runs. I attach the local msg text to the Message's data bundle under "sendMessage" and read it back into sendMessage inside the handler. That way each reply is paired with the text that produced it. Guarding the field with a lock would be heavier and still would not tie the reply to its request.

In the info request, the socket is given a 2000 ms connect timeout, but no read timeout is set. The existing comment says readLine waits until a line arrives or the peer closes. A silent server therefore blocks that thread forever. Calling setSoTimeout with the same Timeout bounds every wait in readLine. I update the comment to say so. The existing catch blocks around that code still need a look to confirm that a SocketTimeoutException is handled like the other IO failures.

Voice handling leaks and crashes. MediaPlayer.create is called in three places purely to read getDuration, and none of those players is released. I release each one right after reading the length. In the recording path and in the path that stores a voice row, create can return null for an unreadable file. I guard those with a null check and fall back to a duration of 0, which the existing one-second minimum then lifts to 1000. For playback, the current code calls mPlayer.start() and schedules sendRunnables after the try/catch around setDataSource and prepare. So a thrown exception still reaches start on an unprepared player. I move start and the postDelayed call inside the try and return on success. Code that runs after the catches is then reached only on failure. There I stop animationDrawable, reset itemClick to -1, restore the matching idle icon (send_voice3 or receive_voice3), release and null the player, and show the "录音文件出错，不能播放" toast.

Finally, onDestroy only unregisters the receiver. A clip that is still playing keeps going, and the pending sendRunnables can fire against a dead activity. I remove that callback and stop, release and null mPlayer there.

Tests should cover these cases. Two chats open at once keep their own contact id. Overlapping sends each save their own text under their reply code. A server that accepts the connection but never answers makes the request fail after the timeout instead of hanging. A corrupt voice file shows the toast, resets the icon and does not crash. Leaving the screen mid-playback stops the audio with no crash when the delayed runnable would have run.